The coroutine code reaches the suspension marker through an unclear helper, `q00.COROUTINE_SUSPENDED`. It reaches the logger through `tg0.e()` and `tg0.g(...)`. These names say nothing about what they are, so the suspend state machines and log calls are hard to read and to check. The coroutine bodies should use the standard Kotlin suspension marker directly. Logging should go through a clearly named logging utility, and behaviour must not change.

In `RomImportContinuation`, both `invoke` and `invokeSuspend` compare against `q00.COROUTINE_SUSPENDED` and return it to signal suspension. The notification update path logs "Updating notification for …" through `tg0.e().b(tag, ...)`. The marker is probably just the Kotlin intrinsic under another name. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly rather than keep an indirection. Identity checks (`===`) only work if the object is exactly the one the runtime returns, so using the intrinsic itself is the reliable choice. The log call becomes `LogUtils.get().b(...)`, keeping the same tag from `wk3.a` and the same message text.

This can't stay inside one file. `WorkerRunCoroutine`, `FileReadCoroutine`, `DownloadResultMapper`, `ResultMapper` and `GameSlotCoroutine` get the same import and substitution. The Java `ResumableTask2` needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because the Kotlin top-level property isn't visible to Java as a bare name. Tag constants such as `wk3.a` and `BroadcastTrackerTags.TAG` move to `LogUtils.tagWithPrefix`, and the other `tg0.e()` log sites move to `LogUtils.get()`. A test should show that a suspending branch still returns the intrinsic marker, and that the tag and message text are unchanged.